The audio conversion code in AudioFileConverter no longer compiles: it depends on an ffmpeg result type that is no longer what the ffmpeg call `f_2.p` returns. Conversion has to build and run again, and ffmpeg failures still need to be reported in the log.

AudioFileConverter builds an ffmpeg command with both paths wrapped in double quotes and passes it to `f_2.p`. It stores the result in a local typed as `FfmpegResult`, imported from the ffmpeg package. It then checks `result.returnCode` with `ColorStops.isEmpty` and logs "转换失败" with the code when that check fails. What `f_2.p` returns is probably now `probe.BaseSession`, so the declared type no longer matches.

The smallest fix is to type the local as `BaseSession` and swap the import, leaving everything else alone. That only works if `BaseSession` exposes a `returnCode` field in the form `ColorStops.isEmpty` accepts, which I still need to confirm. Wrapping or converting back to `FfmpegResult` would add code with no benefit. A test should check that a failing command still logs the return code and that a successful command still counts as success.